When the device is offline and every cached story is already in the list, scrolling to the bottom leaves the following-stories screen stuck in a "loading" state. After a refresh, pagination can also stay blocked because old counters linger. Infinite scroll should resume once stories are reloaded or connectivity returns.

The scroll listener sets `loading = true` before calling `onLoadMore`. Only growth of the item count past `previousTotal + 1` clears it again. Offline, with `mPresenter.getDiskTotalItems()` no greater than what the adapter already holds, `onLoadMore` returns early and requests nothing. The count never grows, `loading` never resets, and later scrolls never trigger a load, even after the network comes back. The fix is to reset `loading` on that early-return path. I could instead move the assignment after `onLoadMore`, but the listener deliberately sets it first to block re-entry. I'll update that comment to note the offline exception.

In the branch that calls `displayStories(newsList)` when a fresh list arrives, `previousTotal` and `startDownloading` keep stale values. The other branch already clears `startDownloading`. A stale `previousTotal` against a smaller list probably keeps the count check from ever clearing `loading`, so I reset both there. Tests should cover two cases. Scrolling offline at the cache limit must leave `loading` false. A reload must allow the next scroll threshold to fire `onLoadMore`.